The Hilt base class for the apps-folder widget configuration fragment, like its weather, media player and countdown siblings, calls its dependency-injection helpers through short names such as g_2, c_2, d_2, e_2, Q9.a_2 and T9.a_2. From those names nobody can tell what builds the context wrapper, checks state, supplies the ViewModel factory or performs the injection cast. Reviewing or debugging these fragments is guesswork. I want these classes to refer to the Hilt runtime's own named types and methods directly. Behaviour must stay exactly the same, and the component accessor should carry Hilt's standard name.

Here is what Hilt_AppsFolderWidgetConfigurationFragment does today. On first attach, initializeComponentContext builds a ContextWrapper through g_2.b and records fallbackGetContext through Q9.a_2.a. After that, componentContext is never cleared. getComponentManager lazily creates a g_2 using double-checked locking on a volatile field. d() delegates to that manager. inject casts d() to AppsFolderWidgetConfigurationFragmentComponent and passes it e_2.a(this), guarded by the injected flag. onAttach checks, through d_2.d, that any existing wrapper resolves via g_2.e to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory comes from T9.a_2.b, and onGetLayoutInflater clones the inflater with g_2.c. The logic is sound. The problem is that every collaborator has a name that says nothing.

My plan is to point each call at the Hilt runtime type that provides it. The manager becomes FragmentComponentManager, and the holder interface becomes GeneratedComponentManagerHolder, whose accessor is generatedComponent() rather than d(). The two wrapper calls, g_2.b and g_2.c, both become FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState and the cast helper becomes UnsafeCasts.unsafeCast. I considered keeping the short names and explaining them in comments, or adding thin local aliases. Both would leave a second vocabulary to maintain. Naming the real types makes the class read like every other Hilt fragment base, and it needs no new code.

There are a few things to watch. createContextWrapper is overloaded: one form takes the base Context and the other takes a LayoutInflater. I need to confirm that the Context overload replaces the call in initializeComponentContext and the inflater overload replaces the call in onGetLayoutInflater, so the two call sites do not swap. Renaming d() to generatedComponent() is visible to callers. The inject cast uses it, but other code in the project may call d() on these fragments or on the holder interface, and that still needs a search. The message text in the onAttach check must stay byte-for-byte identical. checkState probably throws IllegalStateException, which I should compare with whatever d_2.d threw.

The same substitution has to happen in the sibling bases: BaseHiltConfigurationFragment for weather, HiltMediaWidgetConfigurationFragment for media player, and Hilt_CountdownFooterFragment for countdown. Otherwise the old and new names would coexist, and the holder interface would be implemented under two different method names. Any other Hilt fragment bases in the project probably need the same treatment. I also need to check that the generated component interfaces these classes cast to still accept the fragment after the cast.

Nothing in the control flow changes. The double-checked locking, the single-shot injected guard, the first-attach-wins wrapper and the ordering in onAttach all stay as they are: check the activity, then build the context, then inject. Only the type and method names move. The import block will end up with some stray blank lines where the old ones were, and I can tidy that.

For tests, the project must compile with all four bases converted. Attaching the fragment should inject exactly once. A second attach to the same activity should succeed. Attaching to a different activity should throw with the exact message above. getContext should return the component wrapper unless the get-context fix is disabled. The LayoutInflater returned from onGetLayoutInflater should carry a context that resolves back to the host activity. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one.